When a UPS on a port uses protocol 21, the data log currently writes the wrong output current. Protocol 21 reports that current in hundredths, so a value of 105 means 1.05, and the log should record it that way. Today the hundredths are lost, and anyone reading the CSV gets a misleading current.

The data log record is built from the stored UPS info. Protocol 21 gives the output current, item 1005, in hundredths of an amp. The log column is probably formatted with the scale used by the other protocols, so 105 comes out as something like 10.5 or 105, or is rounded and the hundredths are dropped. I want DataLogRecord to check the port's protocol (setting 2205). For protocol 21 it should divide by 100 and keep two decimals. I am keeping this scaling inside the logging path rather than changing the stored value, because other readers of 1005 probably expect the raw number. I still need to check whether the display code already does the same scaling, so the two agree.

The test sets up one port on COM1 with one UPS using protocol 21 and a current of 105. It calls DataLogRecord and checks that it returns 0. It then checks that the line written to j21-PELRENEX.CSV contains "COM1,,21," and ends with "1.05,,,,,". That pins down the exact two-decimal text. A finally block puts item 1005 and the protocol back, so other tests see the default protocol 1.